The generated XMLBeans interfaces ask the compiled type system for handles that it no longer provides. MarkerAnnotation and related types therefore fail when their static type field initializes, and every Factory call fails with it. These interfaces need to resolve against the current compiled schema again.

Right now MarkerAnnotation's static `type` field calls `typeSystemForClassLoader` with the system name `s847D7F6D127CE9C38EC648590F8E3CB9`. It then resolves the handle `markerannotation34eetype`. The compiled schema resources probably now index this type under `markerannotationae8atype`, so `resolveHandle` finds nothing. Interface initialization then breaks, and so does every later use of the type. The system name stays the same, so only the per-type handle suffix is out of date. I could hand-edit strings or regenerate the interfaces. Either way, the handle strings have to match exactly what the compiled resources hold.

The same mismatch affects many sibling interfaces, including Holes, Hole, Annotation, Instrument, PipeStop, Scale, Sample and the scale document types. They all need their handles updated together, because a single stale handle breaks its own type. Some files still need a look. A test should load the resources and call Factory.newInstance for each type, including MarkerAnnotation. It should check that `type` is non-null and reports the expected name.